The reactive calls in SmartLockHelperImpl, and in several other classes that use the same library, go through short, unclear method names such as N1, i, e and m. These are hard to read and review. Each call should use the library's readable API names instead, and what the code does must not change.

In this class, results is made with d_2.N1 and pushed to with results.e. saveCredentials returns b_2.i() when Smart Lock is disabled or the password is empty, so no call reaches the credentials client. saveCredential wraps client.save in b_2.m with an emitter. From the way they are used, these look like a subject factory, onNext, a Completable that completes at once, and Completable.create. The other classes already point to the same mapping: N1 becomes create, e becomes onNext, and x becomes fromAction. So I rename each one to create, onNext, complete and create in turn. Anything that would change behaviour stays out of this work.

The main risk is an overload or a wrong guess. I should check that b_2.complete() really completes at once rather than never, and that create keeps passing the emitter into onSaveComplete. The type names d_2 and b_2 stay as they are. A test should pin down that saveCredentials with an empty password completes without calling client.save, and that emitResult delivers the value to subscribers of getResults.